The performance view ignores the corner radius set in XML for its indicators and for the percentage drawing, so custom radii have no visible effect. Indicator spacing also gets wider on every re-layout: each measure/layout pass widens the margin again, so the gaps keep growing after rotations or content updates. When there are no indicators, the spacing calculation divides by zero. The view should use the configured corner radius for the indicators and the percentage shape, keep stable spacing across any number of layout passes, and handle an empty indicator set without breaking.

Right now `indicator` is built during property initialization with whatever `cornerRadius` holds at that moment. The `init` block that reads the styled attributes runs later in the class body, and `readAttributes` assigns `cornerRadius` afterwards, so the Indicator never sees the XML value. The `init` call also sits above other property declarations further down, probably including ones `readAttributes` touches, so their initializers run after it and overwrite what was read. I'll move the `init` block below those declarations and make `indicator` lazy, so it is created on first use, after `cornerRadius` is set. I'll also set `percentagePaint.pathEffect` to a `CornerPathEffect` built from the radius right after reading it, so the percentage shape gets rounded too. I still need to check that nothing touches `indicator` before `readAttributes` sets `cornerRadius`.

The spacing bug comes from the margin step: it adds a share of the leftover width to the current `indicator.indicatorMargin`. That value already holds the last pass's adjustment, so the gaps grow with every pass. I'd rather keep a fixed base than try to undo the old adjustment. A lazy `baseIndicatorMargin` captures the Indicator's own margin on first read, in `onMeasure` before anything changes it. Each `onMeasure` resets the margin to that base, and the adjustment is computed from the base, not added on top.

When `indicatorCountIOM` is zero, the division is invalid. Depending on the types it either throws or gives a non-finite margin. I'll only adjust when the count is above zero and otherwise leave the base margin. Tests should check that a custom `pcv_cornerRadius` reaches the Indicator and the percentage paint, that measuring and laying out several times gives the same margin, and that zero indicators lay out without error.